In the level picker, the padlock on each stage button is not reliable. A stage that is still closed should show its lock, and a stage that is already open should not. Which stages count as open depends on the mode: campaign stages open as earlier ones are cleared, and time‑attack stages open as they are visited. Today the lock does not follow that progress, so players cannot tell from the picker which stage they are allowed to start. The picker should show the lock exactly when pressing the button would be refused.

The selection‑icon block in the picker decides whether to draw the lock. When `isTrackTwo()` holds, it asks `isFlagSet(index)`, where `index` comes from `resolveSelection(i)`. `isCurrentColumnFlagged` asks the same thing for `cursorColumn`. Those checks probably read something other than the stage progress that the "locked" refusal uses. There is already a helper that matches the picker's layout: `isOptionEnabled` indexes `cursorRow * 4 + option`, since each tab owns four flags. It reads `primaryOptions` or `secondaryOptions`, but nothing connects those arrays to `stageCleared` and `stageVisited`. It also switches on `optionMode`, while the picker's mode is probably tracked in `cursorMode`.

So I route both callers through `isOptionEnabled`, and I make it choose between the arrays on `cursorMode`. I also add `primaryOptions` and `secondaryOptions` to the alias chains where `slotFlags`, `primaryFlags` and the others already point at `stageCleared` and `stageVisited`. That way the picker reads the same flags as the rest of the game, and there is no second copy to keep in sync. I prefer this to patching `isFlagSet`, because other code may call it with a different meaning; that still needs a look. Separately, `tileData2[19]` gets two more values, probably data the lock model needs to render. That guess needs checking against how the table is read.

Edge cases: when not in track two, the outer condition draws the icon regardless, and that branch stays as it is. Indices past the four per row would spill into the next tab. The test should pin the picker's states. It should see the lock's yellow ink on the button line for the locked second stage, and no lock on the open first stage. After the first stage is cleared, the second stage it opens should show no lock.